The codebase is full of redundant casts and calls. Most are view lookups cast to a type that `findViewById` can already infer. In `UserInfoAcitivity` there is also a `toString()` on a description that is probably already a String. These produce IDE and lint warnings and clutter the code. The cleanup should remove them across the project without changing behaviour.

In `UserInfoAcitivity`, `showNiceNameDialog` casts `view.findViewById(R.id.editText)` to `EditText`. With the current generic signature of `findViewById`, the target type is inferred from the assignment, so the cast is redundant. The sex-selection callback calls `data.getDesc().toString()` before passing the result to `setRightText`. That probably means `getDesc()` already returns a String, and I should confirm this before dropping the call. If it returns something else, the `toString()` has to stay. One thing to keep in mind: removing `toString()` changes what happens when `getDesc()` returns null. Today that throws a NullPointerException at the `toString()` call. Afterwards, null gets passed into `setRightText`, so how that method handles null still needs a look.

This is a mechanical sweep rather than a one-file fix. The same pattern shows up in `BaseActivity`, the dialogs, the fragments and `HomeTest`. `SelectBankcardDialog` also casts the adapter items to `CardInfoData`, which only becomes redundant if the adapter's data is already typed that way. The project has to compile against an SDK version where `findViewById` is generic. No new test is needed. The existing UI tests, such as `HomeTest`, should simply keep passing.